The zero-argument callbacks in the UI (FlagSetter among them) hold their state as app.journey2.MutableState and import Unit, Function0 and Lambda from the unclear ab, nb and ob packages. They should use the standard Kotlin runtime types and the shared s0.s0_2 state type, so these callbacks agree with the code that builds and calls them.

Today FlagSetter extends ob.Lambda, implements nb.Function0 and returns ab.Unit.INSTANCE. It keeps a single app.journey2.MutableState and, depending on variant, writes a fixed value through setValue. Variants 0 and 14 write null. The same pattern runs through ArchiveFieldSaver, StateAssigner, SubmitTextAction, ArchiveMapUpdater and LanguageSelector, so this needs to be one coordinated switch across all of them and not a local fix in FlagSetter. Where the callers build FlagSetter, they probably need a look too, because they have to pass an s0.s0_2.

In FlagSetter, the imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field, the constructor parameter and the local variable in invoke become s0.s0_2. The switch stays as it is. I am assuming s0.s0_2 offers the same setValue (and getValue) methods, and that should be confirmed. A test should check that each variant still writes its expected value, null for 0 and 14, and that invoke returns Unit.INSTANCE.